Tapping the praise (like) button on a topic discussion comment does not work as it should. The adapter wires the button to a listener whose odd name is unclear and which probably does not resolve to a usable type. The button should behave like praise elsewhere in the app. If the comment is already praised, it shows the "already praised" message and sends nothing. Otherwise it sends a praise event, and on success it updates the row's icon and count and remembers the praise. On any failure it shows a generic "operation failed" message.

Today getView gives holder.commentPriseLl a fresh click listener on every bind, built from a class called DetailTopicDiscussCommentListAdapter$PraiseClickListener with the adapter, the holder and the entity. It is unclear what that dollar-sign name refers to, and it probably does not resolve to anything in this source. The rest of getView prepares the praise UI: it hides dianzanTv and, from the comment comments say live in commentStore, decides whether newcommentGreatCancleImage or newcommentGreatImage is visible. So the praise state is read on bind, but nothing real handles the tap.

I'll define a proper nested PraiseClickListener in the adapter and point the bind at it. The constructor keeps the same three arguments, so the call site only changes its class name. I'm making it a static nested class with explicit final fields rather than another anonymous listener like the row click handler. It needs a separate response callback that reaches back to the adapter, holder and comment, and a named pair of classes keeps that chain readable and easy to test on its own.

The click logic uses the visible filled icon as the "already praised" signal. If newcommentGreatCancleImage is VISIBLE, the listener shows ToastUtils with comment_dianzan_des and sends nothing. Otherwise it calls EventReporter.getInstance().reportEvent with the comment ID as a string, the fixed arguments "1", "2" and "0", and a PraiseCallback. I still need to confirm what those codes mean in EventReporter.

PraiseCallback implements DataCallback. onStart does nothing. onFail casts the result to EventResponse and shows base_operator_fail. onSuccess treats a null response, or one where isSuccess() is false, the same way as a failure. On a real success it takes getCountPraise from the response and writes it to the comment. If newcommentGreatCount is non-null it swaps the icons, tints the filled icon and the count with adapter.dialogColor, sets the count text, and makes the count visible if it wasn't. Last it calls commentStore.saveComment so later binds show the comment as praised. The whole success path sits in a try/catch that falls back to the error toast, so a surprising response shape cannot crash the list.

Other things need a look. The listener reaches adapter.context, adapter.dialogColor and adapter.commentStore directly, so those fields must be reachable from a nested class in this file. The imports for EventResponse, EventReporter, DataCallback and ToastUtils must be added. Both string resources, comment_dianzan_des and base_operator_fail, must exist. I should also check that DataCallback has exactly onStart, onSuccess(Object) and onFail(Object), and that EventResponse exposes isSuccess and getCountPraise with the types I'm assuming.

Tests should cover these cases:
- With the filled icon visible, a click shows the already-praised toast and never calls reportEvent.
- With the plain icon visible, a click sends the comment ID as a string.
- A successful response with a given count sets that count on the entity and in newcommentGreatCount, swaps the icons, applies dialogColor, and calls saveComment once.
- A null response, an unsuccessful one, and onFail each show base_operator_fail and leave the row and the cache alone.